After a new user registers, the app opens the patient info screen. Finishing that form does not take the user into the main home screen the way it should, so a new account is left short of the app. A successful registration followed by the patient info form should end in HomeActivity.

Right now zhuCeChengGong shows the server message for any non-null body. On code "0" it stores the login data through Util.setFirstLogin and opens PatientInfoFragment through selectRegistFragment. The Bundle it passes carries only presenter1 under "presenter". PatientInfoFragment probably decides where to go after submit by looking for a "main" argument. Since registration never sets one, the fragment does not know it was reached from sign-up and does not route to HomeActivity. I need to confirm how PatientInfoFragment reads that key. The smallest fix is to put the string "main" under the key "main" in the same Bundle. That reuses the signal the fragment already expects, so I don't have to add a new path or a separate activity launch. I'll also update the doc comment to say a successful submit opens HomeActivity.

The login test should carry on past the PatientInfoFragment check. It waits for the spinner adapter, fills in the name, picks the birth date through the DatePickerPopWin confirm button, selects a gender and enters the phone number. Then it taps next and asserts that the login activity finishes and HomeActivity is the next activity. I'll look at the other paths into PatientInfoFragment to make sure they keep their current behaviour.